The old "mine" page binding does not expose the new views its layout now uses: the image, the about, broker and feedback entries, or the user name under the field name that the current mine page uses. Fragment code written against those names will not compile against the old page. The old page's binding should offer the same names as the new mine page, so shared code can reach these views on either page.

FragmentMineOldBinding today holds fields such as endGuideline, startGuideline, nameText and signHintText, all set in its constructor. It has nothing for imageView3, tvMineAbout, tvMineBroker or tvMineFeedback, and no tvUserName. FragmentMineBinding is getting those same names, plus several more (tvMineAccount, tvMineContact, tvMineInvite and others) that only the new page has. For the old page I am adding only the four entries its layout has. I give them @NonNull final fields and four extra constructor parameters at the end of the list, so the order of the existing parameters stays the same.

I make tvUserName a second name for nameText and not a new view, because the name text already exists and a second lookup would bind the same view twice. That mirrors how FragmentMineBinding and FragmentPersonalInfoBinding handle their aliases. The Impl class has to change along with this. It needs ids 20 to 23 in sViewsWithIds, a bindings array of length 24 passed to mapBindings, and casts of bindings[20] to bindings[23] in the same order as the new parameters. If that order slips, the wrong view gets cast, and where its type differs the page crashes with a ClassCastException. A test should inflate the old layout and check that each new field is non-null and of the right type, and that tvUserName is the same instance as nameText.